The popup banner binding refers to the data binding component by an unclear short name, `f_2`, both in its imports and in its two constructors. The sibling binding classes share the same problem. That name does not line up with the data binding library's own type, which makes the class hard to read and fragile to build against. The binding should use the library's real component type.

Today ViewPopupBannerBindingImpl imports `androidx.databinding.f_2` and takes it as the bindingComponent parameter in both its public constructor and its private one. That value is then handed to mapBindings and to the superclass constructor of ViewPopupBannerBinding. The parameter is meant to be the library's DataBindingComponent, and the odd name is all that sits between this class and that type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The body stays the same: the call maps 3 views, then casts bindings[1] to ImageView and bindings[0] to CardView.

I could keep `f_2` and add an alias, but Java has no type aliases, so the real type is the only clean choice. The sw600dp variant, the toolbar, filter-options and profile bindings need the same substitution so they stay consistent. The profile binding also swaps `t_2` for MutableLiveData, and the text adapter helpers change too. Probably the superclass and the generated mapper expect DataBindingComponent, which still needs a look. A test should confirm the layout inflates and binds its three views with no cast errors.